The setup repository's single-result operations return an unclear wrapper type, `a4.a.s`, instead of a plain RxJava `Single`. These are `saveLoad`, `saveDevice`, `removeDevice`, `deleteLoad`, `updateLoadName`, `updateDevices` and `observeDevicesByQuery`. Internally each one already works with a `Single` and only converts it at the end.

Because of this, callers such as the device setup state have to chain and create results through opaque methods. The setup DAOs expose the same wrapper.

These operations should return standard `Single` values end to end, so callers can use ordinary RxJava operators. Emitted values, threading and fallback behaviour should stay the same.

Each of these repository methods builds a `Single<Boolean>` or `Single<List<SetupBrilliantDevice>>` chain. Most of them add `subscribeOn(ioScheduler())` and `observeOn(mainScheduler())`, check the result with `checkNotNullExpressionValue`, and then hand it to `a4.a.s.of(...)` so it matches the interface, which declares `a4.a.s` for every single-value operation. The streaming reads such as `getAllStates`, `isSetupComplete`, `getLoad` and `hasDevices` return `a4.a.m`. They are a separate concern and I am leaving them alone.

The wrapper does no visible work at the return site. The method bodies already treat DAO results as `Single`, so the conversion at the end only creates a second type at the boundary.

The cost shows up downstream. `DeviceSetupState.addLoad` chains with `.e(...)` and builds its fallback with `a4.a.s.f(Boolean.FALSE)`, and what those names mean is unclear to anyone reading it. The DAO interfaces `SetupLoadDao` and `DeviceSetupStore` also return `a4.a.s`, and their implementations construct `a4.a.z.e.e.e` around a `Callable`. So the same kind of value crosses several layers under two type names.

I considered keeping `a4.a.s` and only tidying the callers, or converting the streaming `a4.a.m` methods in the same pass. The first keeps the opaque API that is the actual problem. The second widens the change to observable semantics that deserve their own look.

So I am changing only the single-result methods to return `Single` directly and dropping the `of` call. Everything else in each body stays as it is: the scheduler placement, the `checkNotNullExpressionValue` messages and the chain logic. Before relying on this, I still need to confirm that `a4.a.s.of` is a plain adapter that adds no scheduling, error mapping or caching. If it did, removing it would change behaviour.

A few paths need care. `updateDevices` with an empty map must still return `Single.just(true)` without touching the database; it simply stops being wrapped. `observeDevicesByQuery` keeps reading the cached shared device stream and taking the current match with `firstOrError`, so it still completes after one value despite its name. `removeDevice` still maps the deleted row count through `RowsAffectedFilter`, so an unknown install id gives false rather than an error. `saveLoad` and `saveDevice` keep their update-first, insert-on-zero-rows pattern. `deleteLoad` still works on one snapshot of the device list.

The interface has to change alongside this. `SetupRepository` moves to `io.reactivex.Single` for the seven methods. In `DeviceSetupState`, `addLoad` switches to `flatMap`, and `addLoad` and `saveDevice` switch to `Single.just(Boolean.FALSE)`. The DAO interfaces switch to `Single`, and their implementations build `SingleFromCallable` so the database work still runs only when the `Callable` is invoked on subscription. Any other callers of these repository or DAO methods probably use the old operator names and still need a look.

Tests should pin down that each method emits the same values as before. `saveLoad` and `saveDevice` should fall back to insert when the update affects zero rows. `updateDevices` with an empty map should emit true and make no DAO calls. `removeDevice` should emit false for an unknown id. `addLoad` should emit false and save nothing when no device is being edited. `saveDevice` on the state should emit false without calling the repository. A DAO-level test should confirm that no database work happens until the returned `Single` is subscribed.